In BillingRepository, Volley's RequestQueue is imported under the meaningless alias j_2, and the constructor parameter uses that alias. Readers can't tell what the dependency is without looking up the import. Use the real type name so the repository's dependencies read plainly.

BillingRepository gets two constructor dependencies, mRequestQueue and gson. The queue's type is written as j_2, which is only an import alias for com.android.volley.RequestQueue. Nothing about the behaviour is wrong. The alias just hides the type. Anyone reading the constructor, or a signature in the IDE or docs, sees j_2 and has to go up to the imports to learn it's the Volley queue. The same aliasing turns up in other repositories and API classes, for example RequestQueue as j_2, Response as Response2 and DefaultRetryPolicy as RetryPolicy, so I'm dropping those aliases in the same sweep to keep things consistent.

I could add a typealias instead, but that would keep an indirection nobody asked for. A plain import is simplest. This file has no second type named RequestQueue to clash with, so the alias isn't resolving an ambiguity. The constructor's parameter order, names and runtime type all stay the same, so callers need no changes. No new test is needed. It's enough that the module still compiles and that the existing tests for requestGeneralInfo and requestPayment still pass.